The Facebook ad event connector base still extends the old `ConnectorAdListener` base class. The other ad-network integrations are moving to the shared event handler base in the events package. Facebook should do the same, so that every connector builds on one common base and one event-handling contract.

Today `AdEventConnectorBase` in the Facebook integration extends `ConnectorAdListener` and takes a `DralatecConnector` in its constructor. It also keeps a `Map<String, JSONObject>` object cache. The InMobi, Inneractive, MoPub, Flurry, EvriRia, Millennial and Smaato integrations are all being moved onto `AdConnectorEventHandler` in `com.dralatec.traceback.events`, so Facebook would be the odd one out if it stays on the old base. The least disruptive fix is to change only the superclass. I swap the import of `ConnectorAdListener` for the new one and leave the fields and the constructor as they are.

This only works if `AdConnectorEventHandler` accepts the same `DralatecConnector` constructor argument. It also needs to expose whatever members the concrete Facebook connectors currently inherit and override, and I still need to check that. If the old listener's abstract methods were renamed, the subclasses will fail to compile. A test should confirm that the Facebook connectors still build and still deliver their ad events to the connector.